The diagnosis media list in the animal diagnosis screen shows items in an inconsistent order. The order depends on which rows were bound first, and it can change while scrolling. The "watch video" card can also stay hidden on rows that do have a video. Media should appear in order of position, and each row's video card should reflect that row's own media.

Right now the row bind method in AnimalDiagnosisMediaAdapter reads `mediaList.get(position)` and then sorts the shared `mediaList` in place by `Media::position`. Because the sort happens after the row has taken its item, the current row shows pre-sort data and only rows bound later see the new order. The adapter is also never notified of the reorder, so visible rows drift out of sync. Sorting on every bind is wasted work too. I'll move the sort into `addDiagnosisMedia`, right after `addAll` and before `notifyDataSetChanged`, so the list is ordered once whenever its contents change. A null `position` still throws during comparison. I keep that behaviour as it is and carry the comment over, because it is a separate question.

The video card problem is view recycling. A row with an empty `videoUrl` sets `cardWatchVideo` to INVISIBLE. Nothing sets it back, so a recycled holder bound to a media item with a real URL keeps the card hidden. I'll add an else branch that makes it VISIBLE. The null `videoUrl` case still leaves the visibility untouched, and that probably needs a look separately. Tests should check that items added in unsorted batches bind in position order, and that a holder recycled from an empty-video item to one with a video shows the card.